When a user picks a video to send, the app has no cover image to show for it. The picker and upload code needs a still preview for each picked video, saved as a JPEG file at a chosen quality. If no frame can be read, the app should get a clear "no cover" result and not crash.

ThumbnailUtils already handles image loading for the picker, but only for images, through its callbacks and the IMAGES engine. The new media picker helper lets users choose videos as well as images, and each video needs a cover file on disk that can go out along with it. So I am adding a static method to ThumbnailUtils. It opens the video with MediaMetadataRetriever, takes the frame at time 0, and writes it as a JPEG at the caller's quality into the cache folder, named after the video. I put it here because ThumbnailUtils is already where previews are made, and the helper only needs to pass the context, the video and a quality.

Edge cases come next. getFrameAtTime can return null, and setDataSource can throw on a bad path. Both fall into the catch and return null, so callers must check for null. Using try-with-resources on the retriever probably needs an API level where it is AutoCloseable, and I still need to check minSdk. A second cover for a file with the same name overwrites the first. A test should check that a valid video gives a non-empty JPEG and that a broken file gives null.